On the Mac, opening a document through the queued launcher (edit or view) is broken now that the application registry and the edition manager have been reworked. The Mac launcher still resolves the class by extension and hands it to the launch step, but it does so through the old calls. Documents opened from the Finder or the dock should again start in the right office application, or in its viewer for view requests. Unsupported files should still show the "format not supported" message and quit only when the session allows it.

The Mac queued manager has two entry points, one for execute and one for view, built the same way. Each takes the extension after the last dot and lower-cases it with Locale.US. It asks ApplicationRegistry for a class name. If that fails, it asks FileFormatDetector to guess the extension from the file's content and looks up again. If there is still no class, it logs the failure, shows the WAMFileFormatNotSupport string and schedules an OfficeExitTask when SessionManager.shouldExit() says so. Otherwise it launches the class on the file. The lookups go through getEditorClassName and getViewerClassName, the message through showErrorMessage, and the launch through launchApplication.

The registry now reads its applications from a data file. Each entry has a main class and a viewer class, and the viewer falls back to the main class when none is given. EditionManager now has its own launchApplication entry point. FileManagerAction calls it with an application resolved from the file name, probably an application id rather than a class name. So the Mac manager's inherited launchApplication(className, path) no longer means what this code needs, and the old registry and message names are gone. I will switch to the registry's execute and view lookups, the base class's class-level launch (launchClass) and its user notification (notifyUser). Passing a class name into an entry point that probably expects an application id would fail quietly at runtime, so I won't do that. Keeping the old names as aliases would also be wrong, because the whole point of the rework is to stop the two meanings of "launch application" from colliding.

The control flow stays exactly as it is. The extension is still lower-cased before lookup, the content-based detection still runs only when the extension lookup finds nothing, and the error path still returns without launching. The exit decision is still left to the session, so a bad file does not strand an empty process or close other open windows. The Windows or generic counterpart of this manager probably needs the same renames, and that needs a look.

Tests should cover five cases. A known extension opens the main class for execute and the viewer class for view. An application with no viewer in the data file opens its main class on view. A file with an unknown or missing extension is still resolved through detection. An undetectable file shows the not-supported message and never calls the launch. The exit task is scheduled only when shouldExit() returns true.